The market list screen loads its banner logo through Glide using opaque, meaningless names: the entry class, the bitmap request, the load and target calls, the target base type and the transition parameter. This makes the code hard to read and maintain. It should use the normal public Glide API, with the logo behaviour left exactly as it is today.

Today MarketListActivity starts the logo request with com.bumptech.glide.c_2.x(this), then calls .c(), .N0(swiperInfo.logo) and .E0(...). It passes an anonymous h_2<Bitmap> whose onResourceReady takes an i4.b_2 as its second argument. What these names stand for is unclear from the names alone. They are probably Glide's with/asBitmap/load/into chain and a SimpleTarget taking a Transition. MarketFragment has the same pattern but starts with c_2.w(this) instead of c_2.x(this), and ShipWikiPage already calls Glide.with(activity).asBitmap().load(...), which supports that reading.

I'll swap in Glide.with(this), asBitmap(), load(swiperInfo.logo), into(new SimpleTarget<Bitmap>()) and Transition, and adjust the imports to match. The body of onResourceReady stays the same: it finds R.id.logo and shows it, fills it and makes it clickable. Because the request is still bound to the activity, it keeps the same lifecycle. MarketFragment needs the same edit, and other places using these odd names still need a look. A compile check, plus a manual run confirming the logo appears and is clickable once loaded, is the main test.